In WordSvgUtil, the two methods that resolve the export PNG file for an SVG name store the new File in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly while resolving exactly the same files as now.

Both helpers build a directory under "resources/select/export". One starts from Environment.getInstallationDir() and the other from Environment.getApplicationDirectory(). Each then turns svgName into a PNG filename with FileUtils.applyEnding(svgName, ".png"), builds a File called pngFile from the directory and that name, and returns it. The local pngFile and the blank line before the return serve no purpose. That is the pattern linters flag as "assign then immediately return".

I'll return the new File expression directly in both methods. I considered folding the other locals, such as applicationSelectExportDirectory and pngFilename, into one expression. I'm keeping them because they name the steps and keep each line short. Paths, endings and the directory sources don't change, so behaviour stays identical. Any test only needs to confirm that both methods still resolve the same PNG path for a given SVG name. The other cleanup elsewhere is probably the same sort of tidy-up.